The video codec four-character codes are written as bare numbers in several places: hex literals with comments in the decoder setup, decimal literals such as 875967048 in the hardware playback thread, and a private MJPG value in the MJPG thread. It is hard to tell which number is which codec, and the copies can drift apart. Every place should refer to one shared, named definition per codec, with the numeric values and decoder behaviour left exactly as they are.

In VideoDecoder the constructor switches on m_VideoFcc with hex literals. 0x44495658 and 0x58564944 (XVID and DIVX) pick "video/mp4v-es", 0x34363248 (H264) picks "video/avc", 0x43564548 (HEVC) picks "video/hevc", and 0x33363248 (H263) picks "video/3gpp". Later, the 0x34363248 check together with m_DefCodecH264Level being 0 forces the fixed default codec name. The playback thread compares the same codes as decimals: 875967048 is 0x34363248 and 1482049860 is 0x58564944. So the same values appear in two notations, held together only by comments.

I want each value named once in MediaShare: FOURCC_XVID, FOURCC_DIVX, FOURCC_H264, FOURCC_H265, FOURCC_H263 and FOURCC_MJPG. Then I replace the literals in VideoDecoder, Playback_HWThread and Playback_MjpgThread. I name the HEVC case FOURCC_H265 to match the "h265" comment on its decoder. The constants are used as case labels, so they have to be static final ints with constant-expression initializers, or the switches will not compile. Keeping a local alias like FCC_MJPG is fine, as long as it takes its value from the shared constant.

The risky part is the values. DIVX and XVID look byte-swapped relative to each other, and each constant must keep exactly the literal it replaces, or streams will silently stop matching. A small test should check each constant against the old literal. It should also check that VideoDecoder still picks the same MIME type and default codec name for each code, including the H264 level-0 override.